The ad detail block groups are hard to read and maintain. Almost every slot is filled by an opaque numbered wrapper such as ValidationLambda(0), CancelLambda(0), ConfigLambda(1) or BlockFunction(showPromoted, 1). Their names say nothing about which detail item ends up on screen, and some names are misleading. Anyone changing the layout has to open each wrapper to learn what it places and how it is sized. The group definitions should state directly which detail item or sub-group goes in each position, with its sizing, while the rendered blocks and their order stay exactly as they are now.

Today the builders in AdDetailBlockGroups pass small wrapper objects to addComponent, addGroup and addPhysicalGroup. These are things like ImageLambda(0), ChoiceLambda(0), NumberLambda(0), FieldValidationLambda(0), ListValidationLambda(0), ComposeLambda(1), CorruptionPreferencesLambda(1), MultiBlockLambda(0), AdListingLambda(0) and AdBlocksLambda(0). The trailing integer and the class name don't describe the result. "CancelLambda" and "CorruptionPreferencesLambda" are unclear names for what are really detail items. To learn the layout I have to chase every class, and the file also imports ConfigLambda and BlockFunction from packages that have nothing to do with ad detail.

I'll replace each wrapper with an inline Kotlin lambda that names the item it yields. For plain components that means returning a singleton such as ParamsItem.INSTANCE, GalleryPreviewItem.INSTANCE, BelowDescriptionCardBlock.INSTANCE, BelowFeaturesCardBlock.INSTANCE or ParamDetailsItem.INSTANCE. Some wrappers build a whole sub-group rather than one item. For those the lambda receives the group builder as `it` and does the work inline. The multi-block group adds DataValueFadeLambda(1) and then calls setMediumSize. The physical listing group adds InformativeBlockLambda(1). The reminder group adds ShippingMethods.INSTANCE followed by setMediumSize.

The promoted group needs care because the old BlockFunction captured showPromoted. Inline, it becomes a PaymentMethodsItem built with `showPromoted == ProSellerVisibility.VisibleWithProSeller`, followed by setMediumSizeDisabled rather than setMediumSize. The group's own visibility condition (`showPromoted != ProSellerVisibility.Hidden`) stays as is. So the Visible-but-not-with-pro-seller case still shows the block, with the flag false.

I could instead rename the wrapper classes to meaningful names and keep them as separate types. That keeps the indirection, though, and the layout is still spread across many files. Inline lambdas put each slot's content right next to its sizing call, which is what a reader of this file needs. I'm leaving the remaining wrappers alone for now: ItemSpanLambda, UserLambda, ButtonValidationLambda, FormConfigFunction and AdLoggingLambda. This pass only covers the slots whose item I can name with confidence. The ConfigLambda and BlockFunction imports go away, and the app.detail imports come in.

Several items now appear in more than one slot. GalleryPreviewItem, ParamsItem and ParamDetailsItem each occur twice, and BelowDescriptionCardBlock three times. That is only correct if the old wrappers really produced those items, so I need to confirm each one before replacing it. Otherwise the screen silently gains duplicates or loses a block. AdDetailBlockGroups is an object, so callers written in Java must reach buildFormBlocks and buildAlternateBlocks through INSTANCE and return Unit from invoke. ItemSortLambda and ItemFilterLambda need to be adjusted to match. Related wrapper removals in AdListingInserter and AdDetailBlocks follow the same pattern and should be checked together.

A test should build each group variant and assert the exact sequence of item types and sizing states. Variants cover isB2B, isVariantBC, showMultiBlock, showReminder, the three ProSellerVisibility values and shouldSetSafetyReminder. It should check the flag PaymentMethodsItem receives for VisibleWithProSeller versus the other visible value. It should also check that the item is absent when Hidden, and that the promoted block uses disabled medium sizing while the reminder block uses medium sizing. Comparing against a snapshot taken before the refactor is the most direct way to show nothing moved.